The view binding for the set-password screen declares a local variable for each click target (back arrow, get-code, commit) that has the same name as a field, then copies it into the field. The shadowing makes it unclear which reference is in use and adds noise. The wanted outcome is that each lookup sets the binding's field directly, with click and debounce behaviour unchanged and matching the sibling bindings.

Today the constructor of SetPwdActivity_ViewBinding declares local `ivLeftView`, `tvGetCodeView` and `btnCommitView`, fills each from `Utils.findRequiredView`, copies it into the field of the same name, and attaches a `DebouncingOnClickListener` to the local. The listener bodies only use `target` and their `v` parameter, not the local, so the local adds nothing. It just hides the field for the rest of the constructor, and a later edit could easily touch one reference and miss the other. I plan to drop the local declarations and the copies, and assign the field straight from the lookup. I'm not adding a shared `view` temporary like BindMobileActivity_ViewBinding uses, because direct field assignment is the smaller change. The same cleanup applies in ModifyPwdActivity_ViewBinding and SafetySettingActivity_ViewBinding, where SafetySettingActivity_ViewBinding's castView lines already assign inside the expression.

The field still receives the view before `setOnClickListener` runs, so the order of operations stays the same. The debounce comment on get-code still holds. The `unbind` method probably reads these fields to clear listeners and null them, which is worth a look to confirm it still finds them populated. A test should bind the activity, check that tapping each of the three targets reaches `onViewClicked` with the tapped view, and check that `unbind` detaches them.